The score renderer still calls helpers and wrapper methods that are being reorganised across the project. SVG page loading goes through a class that is now the search-field listener of the sets list. Parse failures are reported with a generic load exception that does not say the problem was the SVG. The renderer should use the consolidated numeric and string helpers, the Verovio wrapper's current method names, and a dedicated SVG-parsing entry point with its own failure type. Previews, page counts, page pictures and element lookups must behave exactly as they do now.

Right now the renderer lays out the score by building an options map, serialising it and passing it to the toolkit's applyOptions. It then calls redoLayout and reads pageCount. For the preview it turns the result of renderPageSvg into a Picture through SearchExpandCallback.loadSvg(...).render. Numeric work goes through RangeUtil.coerceIn and MathUtil's rounding functions. The element lookup encodes the xml id with NativeStrings.encode before calling Verovio.nativePageWithElement. renderPage declares LoadException, and getPage catches it.

The underlying problem is where these pieces live. SearchExpandCallback is becoming a SearchView.OnQueryTextListener for the sets list, which forwards query text to the view model and clears focus on submit. SVG loading has no business there. The SVG side gets PopupComponents.fromString, which returns something with renderToPicture. It also gets its own VectorParseException, which the SVG node tree uses as well; AttributeNode.addChild is switching to it. The Verovio wrapper's methods become setOptions, getPageCount and renderSvg. Clamping and rounding move to ExportFactory.coerceInInt and SharedHelpers, and string encoding for native calls moves to Strings.toNativeBytes. This file only has to follow those moves.

I could leave small local shims in the renderer that keep the old names and forward to the new ones. That would hide the reorganisation behind a second set of names, though, and leave LoadException half-alive only for this class. Calling the new names directly keeps a single vocabulary. It also means renderPage's throws clause and getPage's catch agree with what fromString actually throws. If getPage kept catching LoadException while the loader threw the new type, it would fail to compile.

The behaviour has to stay put, and several details are easy to disturb. The preview scale is 60000.0F / width rounded to an int and clamped to 1..1000. The comment gives width 600 as 100 and width 2100 as 29, so the float rounding must round, not truncate, since 60000 / 2100 is about 28.57. In the page layout, page dimensions are page.width and page.height times 18.0, rounded. Without a page, the size is width * 100 / zoom with a floor of 100, and a zoom of zero still throws ArithmeticException there. The page count is never reported below 1. getPage strips bounding boxes with SvgUtil.BOUNDING_BOX_PATTERN only for the drawn picture. On a parse failure it records an empty picture of pageWidth by pageHeight. The element lookup still throws when the handle is 0, and it returns null for page numbers at or below zero. renderPage still clears the measure selection after rendering.

Other callers probably need the same treatment. Anything else that calls renderPage and catches LoadException has to catch the new exception instead. Any other code using the old Verovio method names or SearchExpandCallback.loadSvg needs a look. I also need to check that NativeStrings.encode and Strings.toNativeBytes produce the same bytes, including any terminator, or the native lookup would silently miss elements.

A test should fix the preview scale for widths 600 and 2100 and for extremes that hit the 1 and 1000 bounds. It should check that the page count is at least 1 for an empty score. getPage fed SVG that fails to parse should return a blank picture of the page size rather than throw. renderPage should render at 600 by 850 and leave no measure selection behind. The element lookup should return null for an unknown id.